CallAt can only reach methods that take exactly one argument. Calling a zero-argument or multi-argument method by name through it fails and ends in the catch. Every arity should work, so that a name plus N arguments reaches the declared method taking N Object parameters.

In component_PPAACH_ClearingFramework_24_cl, CallAt calls getDeclaredMethod with the name and a single Object.class. That lookup finds only a declared method taking one Object parameter. With one argument it works. With any other count, invoke throws IllegalArgumentException, and any method taking several Objects is never found at all. The Javadoc records this one-element rule. The problem is that the parameter-type list is fixed instead of coming from the arguments.

I'll build the parameter types from arg.length by repeating Object.class once per argument and passing that array to getDeclaredMethod. Zero arguments then give an empty array, which finds a no-arg method. An unknown name still throws NoSuchMethodException, a wrong count now does too, and the catch handles that as before. The copy into param stays as it is. I'll rewrite the Javadoc to match. The sibling component classes share this pattern, so they should get the same fix. A test should call a two-argument method and a one-argument method through CallAt and check that a wrong arity still reaches the catch.